The generated binding classes' static inflate helpers cast the result of inflateInternal to their own binding type on every return, although that cast is redundant. The redundant casts should go so these helpers read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In FragmentGroupListItemClassificationBinding, both static inflate overloads call inflateInternal with the layout R.layout.fragment_group_list_item_classification and then cast the result to FragmentGroupListItemClassificationBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. The cast only compiles away cleanly if inflateInternal already returns the caller's type. It probably has a generic return type inferred from the assignment target, so the explicit cast is redundant and only adds noise and lint warnings. I should confirm that in ViewDataBinding before dropping it.

I remove the cast in both overloads and keep the arguments and comments unchanged. The same edit applies to the sibling bindings, such as the room list items and the followed-list item, whether they call inflateInternal unqualified or through ViewDataBinding. A compile of every touched binding is the real check. A test inflating each layout should confirm that the returned binding type and its root view are unchanged.